The JPush receiver still writes its debug output through the push SDK's own LogUtil helper. Other modules use their own helpers too: LogUtils in the auth proxy, the update library's LogUtil, and EventLogger in the app-install receiver. As a result, log output is scattered across several wrappers and can't be controlled from one place. The receiver should log through the project's shared logger, app.rx.Logger, like the rest of the codebase is moving to. The messages and tags should stay as they are, so nothing changes for anyone reading the logs.

Right now the receiver calls LogUtil.d(tag, message) in onReceive. It logs the incoming action and extras, then one line for each branch: registration, custom message, notification received, notification opened, and unhandled. onJpushMessage also logs the raw message string, tagged with the class's simple name. The only reason LogUtil is imported is this logging. The other changed files show a project-wide move from several home-grown wrappers to app.rx.Logger, and this file still uses the old one.

The replacement is app.rx.Logger.debug with the same two arguments, a tag and a message. This matches how the other files make the same swap. In the app-install receiver, LogUtil.d("test", ...) becomes Logger.debug("test", ...). I keep every message string, including the Chinese ones, exactly as it is. The only change is which logger writes the line; what gets logged and under which tag stays the same. I also keep the debug level rather than picking a new one per branch, because LogUtil.d was debug and the other call sites keep their levels, with d mapping to debug and i to info. The old import goes, since nothing else in the class uses it. I should check that Logger.debug has a (String, String) overload.

The control flow stays untouched. Registration still calls RegistrationManager.register with the client id, and custom messages still go to PushManager.handleMessage with "jpush". If a test is worth writing, it should check that each action still reaches its handler, and that a registration intent still triggers register. After this, push.sdk.message.core.util.LogUtil may have no callers left in this module. I still need to look for remaining users before deciding whether to delete it.